The anchor request helper class is called AnchorApi2. That name says nothing about its purpose, and the "2" suggests a version that does not exist. It should get a clear, descriptive name, and every caller should use that name, so the online/offline request code is easier to find and understand.

The switch listeners in this activity send requests through AnchorApi2. Checking the switch calls anchorLoginOut, and unchecking it calls anchorLogin, each with activity.activity, true and activity.handler. Other callers use the same class: the fragment callbacks, PlayHandler, BusinessCenterStatusHandler and the logout path in CommonUtils, which call anchorLogin, anchorLoginOut, getMsg and getRes. The problem is only the name, which is unclear. I want a plain rename of the class to AnchorRequests. The method names, arguments and the mapping from checked state to request stay exactly as they are, so behaviour does not change.

A rename touches every importer at once. Keeping the old class as a forwarding alias would leave the confusing name around, so I will update every reference. That means imports, call sites, and the PlayHandler javadoc that mentions the class by name. The remaining files that change along with it still need a look for leftover references. A compile is the main check. A test could confirm that toggling still sends logout when the switch is checked and login when it is unchecked.